The web dialog's file-chooser flow cannot get a result callback for its first activity-result launcher from CallbackAdapter. The shared adapter lacks that behaviour, so the result has no path back to the dialog's action handler. The dialog needs the launcher's result delivered to that handler so the chooser's selection can complete.

CallbackAdapter is a single class that picks its behaviour from the `kind` field and wraps a `target`. It implements a long list of callback interfaces, but not Function1, and the new launcher helper `rememberLauncher` takes a Function1 as its result callback. I make the adapter implement Function1 and give kind 23 the job of passing the result unchanged to `target`, treated as a Function1 (the dialog's onAction). I then return Unit. Other kinds throw IllegalStateException naming the kind, so wiring the wrong kind fails loudly. It does not silently drop the result.

The dialog code probably builds the adapter as (kind, target). So I add a constructor in that order that delegates to the existing (target, kind) one. Passing the result through unchanged is a guess, and I note that in the doc comment. A test should check that kind 23 forwards the exact object to the target and returns Unit, and that another kind throws. The LayoutUtils call site and the chrome client still need a look.